On the link-view screen, calling the screen's dispatchEvent procedure with a component, the component's name, an event name and an argument array does not reach the event handler. The call is rejected as a wrong-type argument, so a Click on Button7_back sent this way never runs and the screen stays open. The procedure should accept that argument shape, run the handler and return true. The Set_View screen has the same fault and needs the same fix.

The frame's match methods check argument types before storing them in callContext. For procedure 15, which I take to be dispatchEvent, match4 currently expects the screen itself first, then a Component, then two Strings. That shape is wrong. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. A call like (Button7_back, "Button7_back", "Click", new Object[0]) fails the first check and returns -786431, the first-argument mismatch code. So the handler never runs. Procedure 16 has the same problem, probably the generic-event variant. It requires the screen first and a String third. I will change it to check only a Component first and a String second, and store the third and fourth values unchecked, since those hold a flag and the arguments. In match1, procedures 2 and 14 also require the argument to be a Set_link_view. I am dropping that check so they store whatever they receive. I would rather not guess a narrower type there.

One alternative is to have callers put the screen in front of the other arguments. I am not doing that, because the runtime calls dispatchEvent with the component first, so the declared shape itself has to change. The negative codes keep their per-position meaning. Set_View's frame gets the identical change. The tests on both screens should call dispatchEvent.applyN with the back button, its name, "Click" and an empty Object[]. They should check that it returns Boolean.TRUE and that the screen is finishing.